A corrupt or unreadable cache file currently reads as null, exactly like a missing file. Callers cannot tell the two apart, and the broken file stays on disk and fails the same way on every later read. The read failure should surface so the bad file gets cleaned up.

Right now readCacheFile catches IOException, ClassNotFoundException and any other Exception, logs each one, and falls through to return result, which is still null. A corrupt file therefore looks the same as a missing one. The new doc comment will state that restoreCache removes the file when a read fails, so readCacheFile should rethrow after logging instead of swallowing the error. I keep the three separate catch blocks so the distinct log messages survive. I don't want to delete the file inside readCacheFile itself, because that would put cleanup into a function whose job is reading.

I still need to check that restoreCache really catches the exception, deletes the file and returns null, and that no other caller of readCacheFile now gets an unexpected throw. The unchecked cast behavior stays as it is. A test should cover three cases: a garbage file makes restoreCache return null and the file is gone afterward, a missing file still gives null without any error, and a valid file still reads back correctly.